The size fields on DialogLayout are named hiddenX and savedHiddenX, but callers use them to set the dialog's width and height. In this site permission prompt the misleading names hide what a fixed 350dp width and a wrap-content height mean. The fields should be named for what they do.

The site permission prompt builds a DialogLayout around the inflated site_permission_prompt view. It sets hiddenX to 350dp in pixels and savedHiddenX to -2, then anchors the sheet with 5dp offsets and uses the slide-from-bottom animations. From how every caller uses them, hiddenX acts as the dialog width and savedHiddenX as the height. The values -1 and -2 look like the usual MATCH_PARENT and WRAP_CONTENT layout constants, and one caller already has a comment saying -2 means WRAP_CONTENT. The names suggest some saved or hidden offset, which misleads anyone reading or changing the layout code.

I'm renaming the fields to dialogWidth and dialogHeight rather than adding comments at each call site, because the names themselves should carry the meaning. Behaviour must not change: same values, same assignment order. The rename touches every DialogLayout user, such as the suggestion popup, the context menus, and the MainMenuManager dialogs. It also touches DialogLayout itself, which I still need to check for internal reads of the old names. The compiler will catch any reference I miss. A quick check that the permission prompt still opens at 350dp wide with wrapped height covers this call site.